On the notifications screen, deleting a push while a filter is active leaves the stored notification count out of step with what is actually saved. After a delete, the header also switches to the long title rather than the short label with the count. And when notifications are turned off in settings, the bell still looks and acts enabled. All three should reflect the real state.

The adapter is built from the same list object as `pushes`, and the old comment relies on that: removals through the adapter also shrink `pushes`, so the count that onPause stores stays correct. Under a filter, though, the adapter's `data` is probably a different list from `pushes`. Removing from it then leaves `pushes` stale, and onPause stores the old count. I could try to find and remove the matching entry in `pushes` by hand. It is simpler to set `pushes = db.pushItems` right after `removeSelectedPush` and before `db.close()`, so it mirrors the database whether or not a filter is active. The delete order stays as it is, because `data[position]` must still point at the chosen push when the row is removed. I also rewrite the comment to match. The header text after a delete should use `notifications_short` plus the count, so it stops showing the long title.

For the bell, I check `EasySharedPreferences.getNotificationOnOff(context)` during setup. When it is false, I make `bellIcon` non-clickable and show `bell_crossed`. A test should delete an item under a filter, then confirm that the count stored on pause equals the number of database rows. It should also check the header text after a delete and the bell's state when notifications are off.